Several adapter comments refer to a method called f() that does not exist, even though the code beside them calls getAdapterPosition(). A reader cannot match the comments to the code. The comments should name the actual call so they describe what the code does.

In onBindViewHolder of BumpTimeAdapter, the item is fetched with articleLinks.get(holder.getAdapterPosition()). The click handler passes holder.getAdapterPosition() to listener.onToggle. Both explanatory comments still say holder.f(). That name matches nothing in the code. The comment is right in substance: the lookup uses the adapter position rather than the bind-time position argument. Only the method name is wrong.

I am correcting the wording only. I am not changing the code, because the lookup and the toggle callback both behave as the comments describe. I will not switch to the position parameter or touch the selection logic here, since that would be a separate behavioural change. The same stale name appears in other adapters, including AppointmentTypeAdapter, ArchivedPregnancyAdapter and DailyBumpsAdapter. DailyBumpsAdapter also has a d(i) reference that should name notifyItemChanged(i). Those need the same fix. Nothing here needs a test, because runtime behaviour stays identical.